The label composables live in a file whose JVM facade is renamed to LabelRenderer, and Kotlin product cells reach them as LabelRenderer.TextLabel. Kotlin callers should instead use the labels package functions directly, as ordinary top-level functions. Callers that hold the Composer themselves still need a stable LabelRenderer entry point, so nothing that renders labels breaks.

The label composables (LabelContent, AnnotatedLabel, LabelWithDefaults, TextLabel) get the class name LabelRenderer from the @file:JvmName annotation. In this product cell I call LabelRenderer.TextLabel twice: once for the notify-me label, passing the remembered callback cast to Function0 as the click action, and once per entry in state.imageOverlayTags. Qualifying top-level Kotlin functions through a file facade name is awkward from Kotlin, and it ties every call site to that name. I plan to drop the file-level JvmName and give each function its own @JvmName, so the compiled names stay fixed. Java and other callers that hold the Composer get a small Java LabelRenderer class in the labels package that forwards to LabelRendererKt.

Here that means importing labels.TextLabel and calling TextLabel with the same arguments as before. That includes the Composer, the changed flags and the default masks 31438 and 32719, so the rendering should not change. The other product cells (cell2, productcell6) need the same edit, and every remaining LabelRenderer.* use should be checked. A test should confirm that the notify-me label still fires its callback and that one overlay label is drawn per tag, in list order.